The generated binding class for the GIF item layout, like its sibling binding classes, does not build. Its nullness annotations and binding-component parameter types use short prefixes (`annotation.`, `binding.`) that probably do not resolve to anything in the project. These references should point at the Android support annotations and the data binding library's component type, so the module compiles and the layout can be bound again.

`GifRecordBindingImpl` marks `includes`, `sparseIntArray` and the `setVariable` parameter with `@annotation.Nullable`. Both constructors take a `binding.BindingComponent`. It is unclear what those prefixes are meant to name. Nothing in the project probably provides them, so the class cannot compile, and neither can the other binding impls written the same way.

The fix is to use the real types: `android.support.annotation.Nullable`/`NonNull` and `android.databinding.DataBindingComponent`. I write them fully qualified rather than adding imports. That keeps the edit local to each reference and avoids clashing with any other `Nullable` on the classpath. I also need to confirm that `GifItemBinding`'s constructor accepts `DataBindingComponent`, because the second constructor passes it straight to `super` and `mapBindings` receives it too.

The slot table stays as it is: `R.id.timer` at 6, root at slot 0, and the count of 7 given to `mapBindings`. `setVariable` still returns true for any id. The same correction has to be made in the other binding impls that share the pattern. `RelativeListBindingImpl2` also wraps its view stub in a `binding.ViewStubProxy` that needs the data binding package. A test should check two things: the module compiles, and inflating the GIF item layout through this binding hands the superclass views of the expected types from their slots, without a ClassCastException.